The test Javadoc comments in this serial template test class begin with internal labels such as "J26:" and "J40:". These codes mean nothing to a reader of the test. They should be dropped so each comment just states the behaviour the test covers.

Right now the class comment on NewSerialTemplateTest reads "J26: a new serial template, from the empty serial list's 'create' button". The comment on aWordTaskIsMadeFromAWordBook starts with "J40:" in the same way. These prefixes look like references to some outside numbering, probably a list of user journeys, and the tests themselves don't explain them. Other test files likely use the same scheme, so the same cleanup probably belongs there too. I'll need to check them.

The simplest fix is to delete the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. I'm not moving the labels somewhere else, such as test names or annotations, because the wording already describes the behaviour. Nothing changes in how the tests behave: method names, RobolectricTestRunner, and the AppDriver calls all stay the same. So there is nothing new to test. Running the tests once afterwards is enough to confirm they still pass.